Several Robolectric test classes each carry their own copy of a "wait until a condition holds while idling the main looper" helper. The copies have drifted apart: different timeouts (10 seconds vs 5), different sleep intervals, and some give up silently while others fail. We want one shared test helper for this waiting, so every test behaves the same way, failures are reported the same way, and a fix to the wait touches only one place.

Right now SettingsScreenTest defines a private waitUntil that loops until the condition holds or 10 seconds pass, idling the main looper and sleeping 5 ms between checks. If the wait times out it just returns, and the test's following assertTrue reports the failure. NotWorkAlarmTest has the same copy. PermissionsScreenTest uses 5 seconds and a 10 ms sleep. CategoryEditorTest idles one extra time and asserts. AlarmTestSupport throws "timed out" and also idles once more after success. I am moving the loop into a single top-level idleUntil in the com.dorlavan.remdoalarm test package. It returns whether the condition was met, so each caller picks its own failure style. I prefer that over a version that throws, because tests like this one already assert right after the wait. AlarmTestSupport wraps it in check and CategoryEditorTest wraps it in assertTrue. I also need idleMain for plain idling and a shared FragmentHost activity, since CategoryEditorTest uses both.

In this file the private waitUntil goes away and both restore waits call idleUntil. The Looper import stays, because the local idle() still uses it. The tests' behaviour should stay the same: the toast check and the rescheduled-alarm trigger time still carry the asserts. One thing to check is which timeout the shared helper uses, since PermissionsScreenTest used a shorter one than this file.